The back button on the campaign collection detail page calls popBackStack with a bare 1 as its flag, and its comment speaks of "flag 1". Readers cannot tell what that number means without looking it up. The pop should read as clearly inclusive in both code and comment, with no change in behaviour, so the navigation logic is easy to follow and keeps working.

Right now the back button's click handler checks twice that getActivity() is non-null and that the fragment manager's back stack count is above zero. On each pass it pops a named entry, first "toCollectionDetail", then "FromMainToCollectionDetail", passing the integer literal 1 as the flags argument. That value equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so it already pops the named entry and everything above it. The trouble is only that the bare number hides that meaning, and the comment repeats it as "flag 1".

I'll import android.app.FragmentManager, since getActivity().getFragmentManager() returns that class and not the support one, and use the named constant in both calls. I'll also reword the comment to say "inclusive flag". Behaviour stays the same: the same two names, in the same order, under the same guards. A test should check that from either route into the page, one back press removes the detail page's entry inclusively, and that a name missing from the stack pops nothing.